The terms check after login is backwards. Terms that come with an accept link are silently recorded as accepted, while terms without one are treated as needing acceptance. Terms without an accept link should be recorded automatically, and terms with one should still go through the user.

In the success branch of the terms check, the condition `terms.links.acceptLink?.isEmpty() == false` is true only when the link is present and non-empty. That branch calls `termsRepository.record(terms.version)` and returns true. The comment claims it handles terms without an accept link, so the condition and the intent disagree. Flipping it to `acceptLink.isNullOrEmpty()` covers both null and empty in one check, matching the comment. Writing `== true` on the negation would also work but reads worse. With an accept link present, the code falls through to the version comparison against `lastAccepted()`, which probably leads to asking the user.

Separately, `ApiResponse.Error` now takes a type parameter, so `RegistrationError` and `RequestError` need `ApiResponse.Error<*>`. The fragment code reading `state.error.error` should still compile, but that needs a look. Tests should cover a null link, an empty link and a real link, checking when `record` is called and what the function returns.